After the browser screen is recreated, for example on rotation or when the system restores the activity, a second browser fragment gets created on top of the one Android restores. The page state is lost or duplicated. The restored page should be reused instead.

Right now the setup in BrowserActivity always builds a fresh BrowserFragment through newInstance with the intent extras and url, then calls setTitleBar on it. It probably adds it to R.id.fragment_container through a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and the browserFragment field points at the new one rather than the one the user was looking at.

Before creating anything, I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for the restored fragment. If it is a BrowserFragment, I assign it to the field and return early. I still have to call setTitleBar(this) on it, because that reference is to the old activity and is not carried across recreation. Checking with instanceof, rather than checking savedInstanceState, also covers a null result or some other fragment type; in those cases the normal creation path runs. A test should recreate the activity and check that the container holds exactly one BrowserFragment, that it is the same one the field points to, and that the title bar is wired to it.